When a screen asks the pager adapter for a page from its onPageSelected before the ViewPager's first layout, that fragment gets added twice and can crash as already added. Pages should come back as the same single fragment, whenever they are first requested.

VPFragmentAdapter extends FragmentPagerAdapter, whose instantiateItem opens a pending transaction and looks for an existing fragment by its generated tag before adding one. That transaction is only committed in finishUpdate. When a screen calls instantiateItem outside the pager's own update, probably from onPageSelected before the first layout, the add stays pending. Then the pager's populate runs startUpdate and instantiateItem. findFragmentByTag misses the uncommitted fragment, so the same instance is added a second time.

I could fix each caller, or override instantiateItem to look for pending adds, but that spreads the workaround and relies on internals. Calling finishUpdate at the start of startUpdate commits any stray pending transaction first, so the tag lookup finds the fragment. When nothing is pending, finishUpdate should do nothing, which is worth confirming. super.startUpdate still runs afterwards. A test should request a page before first layout, then lay out the pager and check that the fragment is added exactly once and nothing throws.